The dialog classes, MessageDialog among them, extend a base class with an unclear name, b_2. They reach the dialog through an opaque accessor, f(). That makes them hard to read and maintain. It also ties them to an unclear library surface instead of the standard AndroidX fragment API that the rest of the app and its tests expect. The message dialog, and its siblings, should be real AndroidX DialogFragments. They must keep their behaviour: no title bar, no cancel on outside touch, full width and content height, with dismissal left to the listener.

MessageDialog currently extends b_2 and calls f() to get its Dialog. In onCreateView it requests FEATURE_NO_TITLE and turns off cancel-on-touch-outside. In onResume it reads the window attributes, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and writes them back before calling super. From how f() is used, it is almost certainly the getDialog() equivalent. So the fix is to extend androidx.fragment.app.DialogFragment and replace each f() with getDialog(). I don't wrap the old base class or add an adapter, because that would keep the unclear name alive. MessageDialog has no dismiss call, since dismissing belongs to the listener, so only the accessor changes here. The same pass has to go over InputDialog, DatePickerDialog and TimePickerDialog. The picker dialogs also call e(), which maps to dismiss(). InputDialog's t.c call on the input field becomes ViewCompat.setNestedScrollingEnabled.

The ordering rules stay as they are. requestFeature must run before the content is set, which onCreateView satisfies. The window attributes must be applied once the window exists, which is why they stay in onResume. getDialog() could be null if the fragment is ever embedded rather than shown, but these dialogs are always shown. A Robolectric test should show the dialog through a real FragmentManager. It should check that an empty detail line is hidden, that each button reports to the listener, and that the dialog is still showing afterwards.